The fragment factory methods give the same five arguments different names in each class. One uses itemPosition/totalQuestionsForSession/inPreTest/inPostTest, others use layoutResID/progressBarMaxValue/firstTest/determineLevel, and so on. The names mislead readers about what is passed. Every factory should name the arguments consistently and to match what BaseTestFragment.prepareArguments actually expects.

Each newInstance in MicCalibrationFragment and its siblings only forwards its five arguments to BaseTestFragment.prepareArguments, so nothing about behaviour depends on the parameter names. The names have drifted across classes. Here it is itemPosition, totalQuestionsForSession, inPreTest and inPostTest. ReadWordsTestFragment says layoutResID and progressBarMaxValue. ReadAlongTestFragment says playInstrctionSound and isConcurrentAudio. All are positional slots of one method, so at least some of these labels must be wrong. I'm settling on numberOfItems, numberOfQuestions, isDryRun and playInstruction. That is probably what prepareArguments reads them as, and I still need to check its signature before committing.

This is a rename only. The argument order and the forwarding call stay as they are, so callers compile unchanged. I'll also update the javadoc in ImageTextFragment and HalfAreaImageTextFragment, since it lists the old "position//total//isPretest/isPosttest" wording. No test can catch a parameter rename. A quick check that each factory still passes its arguments through to prepareArguments in the same order is enough.